The settlement-rules view model still imports RetrofitHelper from the old `network` package and calls `isSuccessOrToast`. Other view models now use `app.net.RetrofitHelper` and `checkStatusOrToast`. This screen should do the same, so it keeps compiling and handles failed responses like the others.

Right now SettlementRulesViewModel imports `network.RetrofitHelper` and, after `repository.getFlowRule()`, gates on `isSuccessOrToast(response)` before reading `response.entry`. The sibling view models are being moved to `app.net.RetrofitHelper` and to `checkStatusOrToast(response)` from CBaseViewModel: income activity, feedback edit/category/history, sku, and bind phone. Their old calls were a mix of `isSuccessOrToast(...)`, `response.isSuccessOrToast()` and `response.isStatusOkOrToast()`. This one uses yet another package path, `network`, where the others used `net`, so it would probably break once the old helpers go away.

The fix is only the import and the gate call. The loading flow and the existing null handling of `entry` and `ruleImg` stay as they are. It is worth checking that `checkStatusOrToast` treats a failed status the way the old check did, with a toast and a false return. A test should pin down two things: a failed response leaves the rule image untouched, and a successful one with a null `ruleImg` resets it to an empty string.